The three-phase toggle handler still expects the installer view model's configuration to be the old charger configuration type. It no longer lines up with the configuration view model used elsewhere, so it should use that type. Toggle behaviour must stay exactly as it is.

Right now the handler takes this.viewModel.configuration into a local typed as ChargerConfiguration from app.config. It reads threePhaseEnabled and writes selectedPhases: PhaseCount.THREE when the toggle is on, null when it is off. Other screens, such as the Wi-Fi installation content, already work with ConfigurationViewModel. So the installer view model's configuration field is probably that type now, and this handler no longer matches it. I will retype the local and swap the import to configuration.ConfigurationViewModel. Casting back to ChargerConfiguration would only hide the mismatch.

I still need to check that ConfigurationViewModel exposes selectedPhases and threePhaseEnabled with the same members this code calls, namely l on the selection and getValue on the flag. Anything else that imports ChargerConfiguration probably needs the same update. A test should confirm that switching the toggle on selects THREE, and that switching it off clears the selection to null and does not pick another phase count.